Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2. Callers like the shop menu mix both: GraphicsUtil2 for boxes, aligned images and outlined strings, and GraphicsUtil for glyph widths, base height and clipping. This makes it hard to know where a routine lives, and each caller has to import both. The goal is a single graphics utility class that holds all these helpers, with every caller (the shop screens, the main screen and others) using that one class. On-screen output must stay exactly the same.

ShopMenu draws its panels with two helper classes. Box fills (drawBox), the corner images (drawImageAligned with anchors 36 and 40) and the item-list strings (drawOutlinedString) go through GraphicsUtil2. The text metrics used to center "确定" and "返回" (glyphWidth, baseHeight) come from GraphicsUtil. The same mix shows up in MainScreen, which uses GraphicsUtil2 for drawAnchoredImage, drawStringAligned, drawAlignedRect, drawShadowedString and drawBox, and in ShopFlow, which uses drawAlignedBox. There is no clear rule for which helper lives where, so each screen imports both classes.

I want GraphicsUtil to be the one home for these helpers, with GraphicsUtil2 emptied and every call site pointing at GraphicsUtil. I'm moving the methods across: drawImageAligned, drawAlignedRect, drawRectAligned, drawAnchoredImage, drawFramedImage, plus the box and string helpers the callers need. Their bodies call GraphicsUtil.setClip, drawImage and drawImageTransformed, which already live in GraphicsUtil, so inside the merged class those calls don't need to change. I could keep GraphicsUtil2 as a thin class that forwards to GraphicsUtil. But that leaves two names for the same thing, which is the confusion I'm trying to remove. I'm choosing a clean rename at each call site instead.

In ShopMenu itself the change is mechanical. Each GraphicsUtil2.drawBox, drawImageAligned and drawOutlinedString call becomes the GraphicsUtil version, and the arguments stay the same: coordinates, the 80×19 / 78×9 / 78×6 button strip, colors like 484796, 8959156, 9077924 and 131338, and anchors 36/40. The line that draws the gold count ("金币:") already uses TextPager and stays as it is, and so do the GfxUtil image calls. ShopMenu probably doesn't import GraphicsUtil2 explicitly, or it does so through a wildcard or the same package. I should check its imports so that no stale import of GraphicsUtil2 is left behind that would break once that class is gone.

The main risk is a name clash. GraphicsUtil already has its own drawImage and setClip. If any moved method has the same name and parameter types as an existing GraphicsUtil method but behaves differently, the merge either won't compile or will silently change which body runs. For example, drawImage with four ints versus the three-int form used by drawAnchoredImage. I need to compare signatures before deleting GraphicsUtil2. The anchor switch in drawRectAligned handles anchors 0, 20, 3, 6, 10, 17, 24, 33, 36 and 40, and leaves other anchors at a zero offset. It swaps width and height for transforms 4 to 7. I'm carrying that over unchanged so the clipping for the corner images stays the same. drawAnchoredImage has a case 3 that breaks out of the switch instead of returning. After the switch there is nothing left in the method, so it behaves the same as a return. I'm keeping it as it is.

Other files also have to change. MainScreen and ShopFlow drop their GraphicsUtil2 imports and switch their calls. I also need to search the whole project for any remaining GraphicsUtil2 reference, including the files not listed here, before I delete the class. The compiler is the quickest check for anything I miss.

For testing, the important thing is that nothing on screen moves. A useful check is to render the shop's item list, the buy-confirm panel and the bottom button bar, and compare the pixels with the current build. Pay particular attention to the two corner images drawn with anchors 36 and 40, to the highlighted row color for the cursor, and to the "无物品" placeholder row, which is drawn in red (16711680). A small unit test of drawRectAligned's clip rectangle for each anchor, and for a transform in the 4 to 7 range, would also catch offset mistakes made during the move.